The recycler adapters and data converters identify row kinds by bare integers: 85 and 86 for goods review rows and their images, 78 for goods parameters, 40 for nearby parent titles, 9 for shop-cart rows, 12 for index classify items. Each number has to match between the converter that produces entities and the adapter that registers layouts and switches on them. A single mistyped or clashing number silently leaves rows without a layout. I want every item type to come from one shared, named place, so that converter and adapter cannot drift apart and collisions are easy to spot.

In the evaluate adapter, the constructor registers type 85 against goods_details_evaluate_item, and convert switches on 85 to bind the avatar, nickname, time and the other review fields. The same adapter builds an entity per image URL with type 86, and the nested ImageAdapter registers 86 for goods_evaluate_image_item and switches on 86 to load the URL with Glide. EvaluateDataConverter separately stamps 85 onto each review entity. A comment even warns that 85 must match the converter, which shows how fragile this is: nothing ties the two numbers together except memory.

The fix is to add one ItemType holder in the ui.recycler package, next to MultipleItemEntity and MultipleRecyclerAdapter, with a named int per row kind. Every addItemType, setItemType and case label then refers to the name. The constants have to be compile-time constants, meaning static final int fields, because they appear as switch case labels. An enum would read well, but MultipleItemEntity.setItemType and addItemType take ints, and switch labels need constants, so plain ints keep the change mechanical. I am also not pulling the values into each adapter as local fields. That would just move the duplication around, since the converter and the adapter live in separate classes.

The pairs that change together are EvaluateDataConverter with EvaluateAdapter (GOODS_DETAILS_EVALUATE_ITEM), the adapter's own image entities with ImageAdapter (GOODS_DETAILS_EVALUATE_IMAGE_ITEM), GoodsDetailDelegate with GoodsDetailsParamsAdapter (GOODS_DETAILS_PARAMS_ITEM), NearbyParentConverter (its provideFirstPosition becomes provideItemType, returning ITEM_NEARBY_PARENT_TITLE), ShopCartDataConverter (ITEM_SHOP_CART), and IndexClassifyAdapter (ITEM_INDEX_CLASSIFY). The adapters that consume the nearby and shop-cart types still need a look so they use the same names. While I'm in those files I'll tidy a few local names: builder becomes entity, mIvItemIcon becomes iconView, and addrss becomes address.

Behaviour should not change, so each constant must keep exactly the old value, such as 85, 86, 78, 40, 9 and 12. Otherwise some other place that still uses a raw number would break. The old comments that name 85 and type 9 can stay accurate for the same reason. Values must also be distinct across the table. A test should pin that each constant equals its former literal and that no two constants share a value. It could also check that an entity from EvaluateDataConverter gets a registered layout in EvaluateAdapter.